The push initializer relies on a logging helper with an unclear, meaningless name (f_2 from h.r.a) and on PreferenceUtils from the base.utils package. Registration success and failure should be logged through the project's standard logger, and the device token should be stored through the shared common-base preference utility. This keeps the code readable and consistent with the rest of the app.

Right now PushInitializer registers with the push agent through an UPushRegisterCallback. On success it logs the deviceToken with f_2.d and saves it under "PUSH_TOKEN" with PreferenceUtils.putString. On failure it logs both error strings with f_2.d. The name f_2, in h.r.a, is unclear and tells a reader nothing. It probably wraps the Logger that the rest of the codebase uses. I will call com.orhanobut.logger.Logger.d directly and keep the message text exactly as it is. I will also import PreferenceUtils from com.galbevo.commonbase.util in place of base.utils. The "PUSH_TOKEN" key and the putString call stay the same, so whatever reads the token later should keep working.

Other files also need attention. I need to confirm that the commonbase PreferenceUtils has a static putString(String, String) with the same storage behaviour. I also need to confirm that Logger is set up before push init runs, or else the log calls print nothing. I still need to check other call sites of f_2 and of the base.utils PreferenceUtils. A test should check that a successful registration still stores the token under "PUSH_TOKEN".